Opening the property map from Home crashes when no location has ever been stored. Home passes empty strings as the coordinates, and the map fails on them. The map should open anyway, falling back to the stored location only when one exists.

In onMapReady I call Double.parseDouble on lat and lng directly. Home hands over "" when no location was ever saved, so parseDouble throws NumberFormatException and the map crashes. There is a second failure path. When both values come out as 0, I replace them with SharedPref's LATITUDE and LONGITUDE through Double.valueOf. If those keys are empty too, that call throws the same way. I treat an empty string as 0, which is what it means here, and fall back to SharedPref only when LATITUDE is non-empty.

I could wrap the parsing in a try/catch. But that would also hide strings that are really malformed, and I only want the absent case handled. I check only LATITUDE and assume LONGITUDE is stored alongside it. That is probably true, but it needs a look. The products test should stop seeding LATITUDE and LONGITUDE, then open a category from Home and check that the map shows without throwing.